The dialog save-state observer is out of step with the code around it. Its lifecycle callback takes a parameter type that does not match what the AndroidX lifecycle observer interface expects. It reaches the bottom-sheet panel's "host resumed" flag through opaque names, and it reads the dialog controller's map under a stale field name. The observer should build against the current panel and controller APIs and keep its behaviour: mark the panel on resume, and clean up dialogs on destroy.

Right now `onStateChanged` takes a `ChainCallback` as its source. `LifecycleEventObserver` declares that method with a `LifecycleOwner`, so this override does not line up with the interface. I change the parameter to `LifecycleOwner` and swap the import. For type 0 the observer acts only on `ON_RESUME` and ignores every other event. It casts the target to the panel class `e` and sets `q.a1 = Boolean.TRUE`. I'll express the same step as a cast to `COUIBottomSheetDialogFragment`, then set `getBottomSheetDialog().hostResumed`. `LifecycleFlagObserver` is being moved to that same form, so both observers set the flag the same way. I'm keeping the behaviour exactly as it is. The flag is set on every resume and never cleared here, and nothing about when it fires changes.

In the destroy branch I read `dialogController.dialogs` instead of `entries`. I still need to check that `DialogController` really exposes that field as a `LinkedHashMap<String, DialogEntry>`. The `Logger2` import stays; the other interface changes touching it are additive. Another option is to keep the old names and add aliases on the panel and controller. I'd rather not, because that leaves two ways to reach the same state. A test should cover three things. First, a resume event with type 0 sets `hostResumed` to true. Second, other events leave it unchanged. Third, the destroy path still walks every entry in the controller's map.